The theme colour constants are being renamed from lower-camel names like error50 and neutral100 to PascalCase names like Error50 and Neutral100. ErrorBadge still uses the old names and will stop compiling. It needs to use the new names while keeping exactly the same colours in light and dark themes.

ErrorBadge passes its text to Badge with a background of error60 in dark theme and error50 in light, and a text colour of neutral100 in both. It imports those three names from the theme package. The constants in that package are moving to PascalCase, the usual Compose style for colour values. Sibling badges such as DefaultBadge and SecondaryBadge are being switched the same way. The constants themselves will be renamed, not aliased, so the old lower-case imports will no longer resolve. I could keep deprecated lower-case aliases in the theme to avoid touching callers, but that leaves two names for each colour. I would rather update every call site in one sweep.

Here that means three imports and the three uses inside the Badge call. The comment also names the colours, so I will update it to match. The blank line after the imports will go as well. The darkTheme condition and its order of colours must not change. There is no logic to test. The real check is that the module compiles and that the preview renders as before in both themes. I still need to search the project for any other references to the old names.